The clue screens test class covers a reported clue's detail page and the reporting guide page, but nothing checks the flow that matters most: a citizen filling in the clue report form and submitting it. We need a test that fills in the topic and description, picks a category and sub-category, picks an area, chooses a place on the map, accepts the promise checkbox and submits. It should then confirm that the backend receives the right title, description, category, area code and address. Without this, a regression in the report form's field wiring could ship unnoticed.

Right now ClueScreensTest runs under Robolectric against the stub BackendServer. It opens activities through an open helper and checks the clue detail screen and RichActivity. The RichActivity test passes "KEY_ITEM_QUERY" = "1" and asserts the title matches label_clue_report_strategy. No test drives SubmitClueReportActivity, so nothing checks how the user's picks end up in the record the server stores. I want one end-to-end test that fills the form the way a user would and then reads what landed in the backend's "clue" collection.

The form needs backend data before it can offer any choices. The category picker probably reads dictionary items under the code "cr_clue_category". The sub-category picker probably reads "clueSubType" records keyed by parentId, and the area picker reads "registerOrg". I'll add a small store helper that takes alternating key/value pairs and inserts a LinkedHashMap into server.store. That keeps the seeding to one readable line per record. The parentId of the sub-type must match the category value "c-2", or the second picker probably comes up empty. The activity also likely sends first-time users to the reporting guide. Setting PREF_KEY_CLUE_REPORT_STRATEGY_IGNORE to true through SharedPrefsUtils before opening it should keep the test on the form. That key name and its effect still need a check against the activity.

For the pickers I'll reuse AccountFormsTest.pick with a predicate over the option objects, casting to DictItemDto, ClueSubTypeDto and RegisterOrgDto. That is how the other form tests drive selection dialogs, so I won't build a second mechanism. Clicking edClueType opens a two-level choice, which is why there are two picks in a row. The map location is the awkward part. Actually driving the map screen under Robolectric isn't practical. The activity listens on LiveEventBus for "SUBSCRIBER_KEY_MAP_POI_ADDRESS_UPDATE", so I'll post a MapPoiSearchDto with a name and coordinates straight onto that key. Then I'll idle the main looper with ShadowLooper so the observer runs before I go on.

The promise checkbox cbPromiseAllow must be checked, or submission is probably blocked. After btnSubmit, a confirmation dialog most likely appears, so I'll call FormScreens.confirm(). The request is asynchronous, so I'll record the "clue" list size beforehand and use waitFor until it grows. Then I'll read the record at index before. That way any clues seeded elsewhere can't confuse the assertion.

The assertions pin the mapping from UI to payload. The topic goes to clueTitle and the description to clueDescription. The category becomes the dict value "c-2", not the display text. The area becomes the org code "350211", not "集美区". The POI name becomes clueAddress. These are exactly the translations a refactor could quietly break, so checking stored values is more useful than checking any on-screen state. I'm leaving the sub-category and coordinates unasserted because I'm not sure of their wire field names. They could be added once I've confirmed them.

This needs new imports: LiveEventBus, the four DTOs, SharedPrefsUtils and ShadowLooper. The class Javadoc should also say it now covers reporting a clue. No production code changes. If a field name turns out different in the request, the test should expose that rather than hide it.